Several public methods in the IVU image code carry a stray "2" suffix: `encode2`, `setSolidColorTile2`, `nextResolution2`, `getCurrentResolution2`. Callers, tests and the JPEG writer have to use these odd names. The methods should go by their plain names (`encode`, `setSolidColorTile`, `nextResolution`, `getCurrentResolution`) so the API reads naturally and is consistent.

In `IVUImage`, the encoding entry point is `encode2(RenderedImage)` and the solid-colour tile setter is `setSolidColorTile2`. Both tile-reading loops call `imageTiler.nextResolution2()`. On `ImageTiler`, the suffix is on `nextResolution2` and `getCurrentResolution2`, and a comment in `getCurrentLevel` refers to `nextResolution2`. It is unclear why the suffix exists. Nothing in these classes suggests a first variant that it needs to be told apart from, so I rename each method to its plain name and leave its body alone.

This is a pure rename, so every call site has to change in the same step. That means the two `nextResolution` calls inside `IVUImage`, `JpegWriter.write`, which calls `engine.encode`, and the codec and IIP protocol tests that call `setSolidColorTile`. I also update the comment in `getCurrentLevel` so it no longer names the old method. Any other callers across the project still need a search. Before renaming, I should check that `IVUImage` and `ImageTiler` do not already have methods with the plain names and the same signatures, because that would cause a clash rather than a rename. Behaviour does not change, so the existing tests passing under the new names is enough to confirm the work.